The MPD service copes badly when the ANT radio service fails or goes away. If the channel provider cannot be obtained, the failure is reported but the code then carries on trying to acquire channels. After a disconnect, a later reconnection does not acquire channels again. Closing the ANT-FS channel after a lost connection can crash. These paths should report the failure, stop cleanly, and recover when the radio service comes back.

In onServiceConnected, a RemoteException while getting the channel provider calls mServiceEventHandler.onServiceFailed directly and then falls through to the channel-availability check and acquisition. At that point mAntChannelProvider is unusable, so the fall-through can only fail again. I will report through invokeServiceCallback_onServiceFailed rather than touching the handler field directly, and return straight away, since nothing can be acquired without a provider. The later RemoteException catch around acquisition gets the same reporting change. onServiceDisconnected clears only the service and provider references, leaving mServiceReady as it was. A stale true probably stops a reconnection from acquiring again, so I will clear mServiceReady there too. The channel fields stay as they are, because the client still needs to close them.

closeAntFsChannel calls mAntFsChannelController.closeChannel() unconditionally. After a lost connection the controller may already have been dropped, so I will guard against null and still clear both fields. The controller's clearAllFields has the same problem, because it releases an already-nulled mAntFsChannel, so it needs the same guard. Tests should pin down two things. First, that closing a controller after onConnectionLost has been delivered is quiet. Second, that losing the service and then restarting it still leads to the service-lost alert rather than a crash. In the restart case, the re-entered onServiceConnected has to behave.